Several response-handling paths in AndroidHttpClient misbehave. When a server sends a 200 response with no Content-Type header, the string and JSON response handlers crash instead of treating the type as unknown. Pages whose meta tag names a charset other than the default one come out garbled, because the text is not decoded from the page's actual bytes. The background execute path returns responses without releasing their entities, which can tie up connections. All three should be fixed so these responses are handled correctly and connections are released.

Both the string handler and the JSON handler call getContentType().getValue() straight away on a 200 entity. getContentType() can return null when the header is missing, so that throws a NullPointerException. The JSON handler already checks contentType for null before calling contains, and the string handler passes it to isContentTypeAllowed. So the smallest fix is to yield null when the header is absent and let that downstream logic decide. isContentTypeAllowed probably needs a look to confirm it accepts a null argument.

The meta-charset branch is the charset bug. At present it takes body, which was decoded with DEFAULT_PAGE_CHARSET, encodes it back to bytes with that same charset, and decodes those bytes with metaCharset. That round trip loses data wherever the default charset cannot represent a byte sequence, and any such bytes become replacement characters. The original bytes are still in byteData, so decoding byteData directly with metaCharset gives the right text with no lossy step. metaCharset may still name a charset the platform does not support. That should surface as an exception, and I need to check how it is currently handled.

In the background execute path, the response is returned but its entity is never consumed, so the connection may not return to the pool. I'll call consumeContent when both the response and its entity are non-null, inside the existing try, so that an IOException from consuming is swallowed the same way an execute failure is. Callers of that path must not expect a readable body afterward, and that needs a check.

Tests should cover a 200 response with no Content-Type going through both handlers without throwing. They should also cover a page whose meta tag names a charset such as UTF-8 with non-ASCII text, which must decode exactly, and an entity that is consumed after the background execute.